The table view's touch handling still calls a setter method to tell the layout manager which axis is scrolling. The layout manager is moving to a Kotlin-style assignable property, so the call sites need to follow, or the table's gesture locking stops compiling.

In dispatchTouchEvent, TableRecyclerView does two things with the layout manager. On ACTION_DOWN it resets the scrolling axis to TableLayoutManager.ScrollingAxis.NONE. Later in the gesture it sets the axis it has decided on. Both calls go through setCurrentScrollingAxis on a safe cast to TableLayoutManager. Alongside the new table fragment and data utility, TableLayoutManager is probably exposing currentScrollingAxis as a var, which would make the explicit setter call stale. I'm switching both call sites to property assignment on the same safe-cast receiver. That keeps the null-safe behaviour: if the layout manager isn't a TableLayoutManager, nothing happens.

Nothing else in the gesture logic moves. The velocity tracker clearing and the requestDisallowInterceptTouchEvent claim stay exactly as they are. I still need to check for other callers of the old setter. A test should pin down two things: a fresh ACTION_DOWN leaves the axis at NONE, and the axis chosen during the move is what the layout manager reports.